DelayedAction, which scrolls a guide list to a target item and then reads that item's view, calls RecyclerView and LinearLayoutManager through unclear short names such as N0, O0, l0 and I. A maintainer cannot tell what the code does without looking each one up. The calls should use the descriptive public API names so the behaviour is readable and easy to check.

DelayedAction handles two cases. In the first, when the recycler's layout manager is a LinearLayoutManager, it reads the first and last visible positions through N0 and O0. If this.index falls outside that range, it calls recyclerView.l0 on it. In the second, it gets a holder with recyclerView.I(this.index) and uses its itemView. Nothing in these names shows what they do. Elsewhere N0 and O0 are being moved to findFirstVisibleItemPosition and findLastVisibleItemPosition, and l0 to smoothScrollToPosition, so I read N0, O0 and l0 as those three, and I as findViewHolderForAdapterPosition.

I'm replacing these with the public methods only, not rewriting the logic. The check stays the same: it scrolls when i3 < first or i3 > last. The null holder guard and the null linearLayoutManager branch also stay. One edge case is an empty list, where both positions are probably -1, so any non-negative index triggers a scroll, just as today. The other cases in this Runnable may hold more short names that still need a look. A test should confirm that a scroll happens only for an index outside the visible range, and that a null holder leaves the view untouched.